The vehicle report screen in the help area still loads the driver through the older reactive driver call. Other help and report screens now get the driver as a single result from a coroutine-based repository call. This screen should do the same, so the app does not need two driver-loading paths. Also, when a user opens the dirty-car report from this help screen, that report has no way to tell it was opened from the help section. It should know this so it can behave and track accordingly.

Today the view model's setup subscribes to the reactive stream from `driverRepository.getDriver(true)` and sends each emission to `handleDriverResult`. That method takes a `DriverRepositoryResult` and acts only on `Success`. Until a success arrives, `helpCenterUrl` stays empty and `memberServicesPhoneNumber` stays null, so early taps use those defaults. The help and dirty-car view models already import `DriverResult` and `viewModelScope`, which suggests the repository now offers a suspending `getDriver` that returns one `DriverResult`. This screen is behind.

I plan to launch in `viewModelScope`, call the repository, and pass the result to `handleDriverResult`. That method's parameter and its `is` check move to `DriverResult.Success`. Failures are still ignored and the defaults remain. Tying the call to `viewModelScope` means it is cancelled when the view model is cleared, much as the subscription was probably disposed before. I don't keep the Rx `subscribe` helper, because the other screens have left it. The search filter presenter still uses `DriverRepositoryResult`, so that type stays for now. I need to check that `getDriver(true)` really is suspending, or this won't compile.

`onClickDirtyCar` should pass `fromHelpSection = true` to `ReportDirtyCarNavigationRequest`. I still need to check whether that request class, and whatever turns it into dirty-car report input, already accepts this flag or needs it added with a false default for other callers.

Tests should cover three things. A success fills in the help center URL and phone number. A non-success result leaves the defaults. Tapping the dirty-car option emits a navigation request with the help-section flag set.